When the app under this Robolectric-driven device harness starts another activity, such as a browser for a tapped link or a share sheet, nothing appears in the printed output. Robolectric does not run that activity, so the screen just stays the same and the effect is invisible. The output should report each activity the app started since the last print, before the screen, the same way toasts are reported already.

The harness wraps System.out in a PrintStream whose println override runs on every line not starting with "> ". There it compares ShadowToast.shownToastCount() with the count it saw last time and, if higher, prints a Toast line before the screen. Started activities have no such hook, because Robolectric only records them. The shadow application keeps a queue I can drain with nextStartedActivity, which returns null once the queue is empty. So in the same place I loop generateSequence over it and print an "Opens …" line for each one. Each intent is consumed as it is read, so I need no counter like the toast one, and several starts between prints each get their own line.

To format the line, a small started(intent) helper joins the action, data string, MIME type and EXTRA_STREAM Uri, skipping nulls. A share sheet is a chooser that wraps the real intent in EXTRA_INTENT. For that case I print "chooser" with its EXTRA_TITLE and then call the helper again on the inner intent. That way a shared file shows its type and stream, not just ACTION_CHOOSER. I use the typed getParcelableExtra overloads, which need API 33, and Robolectric's SDK probably covers that; I should check. A test should tap a link and a share action and check that the matching Opens lines come before the screen.